The factory classes here, AdsSourceFactory among them, implement an interface called bd3 and take their dependencies as id3 providers. Both names are unclear and tie the factories to local types. They should use the standard Dagger factory interface and javax.inject providers, so they fit the normal injection tooling and readers know the types at a glance.

AdsSourceFactory implements bd3<AdsSource>. It holds six id3 fields: a Context provider and five Bundle providers. Its constructor and its static create method take the same six id3 arguments. The other factories in this package follow the same pattern, including w02, dh2, hz1, CookieFactory, ParserFactory and od1. bd3 and id3 appear to play the roles of Dagger's Factory and javax.inject's Provider. Because their names are unclear, readers cannot tell what they are, and the classes cannot be passed where the standard types are expected. I will switch the class to implement dagger.internal.Factory<AdsSource>, type the fields and parameters as Provider<Context> and Provider<Bundle>, and add both imports. I am replacing the types directly and not adding adapters between id3 and Provider, because wrappers would only keep the unclear names alive.

Field names, argument order and the body of create stay the same, so existing call sites that pass values positionally keep their shape. Callers now have to supply Provider instances, so every place that builds these factories needs a look. The same conversion also has to go across the sibling factories. Whether bd3 and id3 can be deleted afterwards needs checking. A compile of the module is the main check, plus a test confirming that create wires each provider to the matching field.